There is no test covering what happens when a player taps "switch account" on the banner shown after a quick-account login. That tap should close the banner, trigger the registered logout callback, and record that a switch-account was requested. Without a test, a regression here could go unnoticed.

I'm only adding a test to LoginPluginTest. Neighbouring tests already set up a quick-account user with loggedInUser and quickAccountCode, call LoginPlugin.getInstance().login(recorder), and wait for a login code. After that login a banner dialog appears, and it has a jh_switch_account view. I'm not changing production code. I'm probably pinning behaviour that already exists, so I still need to check that the click handler really does all three things I assert.

The test registers a LogoutListener that flips an AtomicBoolean in onLogoutSuccess. It fetches the banner through ShadowDialog.getLatestDialog(), clicks the switch-account view, and checks three things: the banner is no longer showing, the logout listener fired, and SharedPreferencesHelper holds IS_SWITCH_ACCOUNT as true. The click has to land after the login code arrives, otherwise the banner may not exist yet. Asserting the flag matters because the following test, about getting the account login screen after logout, probably depends on it.